Two Robolectric tests, UDSlideLayoutDayPicTest and View_FullScreenTest, each carry the same long block for checking the download button. It clicks download, waits for the "图片已保存" toast, and checks that DailyArts/key.jpg in public storage matches the served bytes. Then it clicks again and expects that toast at once. This duplication should live in one place, so the download behaviour is checked the same way everywhere.

Both tests take a toast-count snapshot and click the download view. They then use Harness.idleUntil to wait until ShadowToast.shownToastCount() rises, and assert that the latest toast text is "图片已保存". Next they read the file named key + ".jpg" from Environment.getExternalStoragePublicDirectory("DailyArts") and compare it with the served bytes. Finally they click again and require the count to be exactly shown + 2 with the same text. The only differences are the view id (ud_2_download or bigimg_download) and where the key and served bytes come from. I'll move this block into a static helper on Harness that takes the download View, the key and the served bytes. Each test keeps computing its own key and served array, since they get them differently.

The helper needs its own imports, including Environment, View, File, Files, ShadowToast and the two assert methods. The full-screen test no longer needs the Environment import. Other imports there, like Callable and File, are probably still used elsewhere and need a look before anything is dropped. The second click must stay synchronous with no idle in between, because that is what shows an already-saved image is reported immediately. The exact +2 count must stay too, so a duplicate or missing toast still fails the test.